Fragment transitions are started with bare numeric animation codes, such as 3 for LoginFragment after a failed user lookup. Nobody reading a call can tell which animation a number means. Each call site should say plainly which enter/exit animation it uses, while the on-screen behaviour stays the same.

In VerificationFragment, when the code is correct but mData.user is null, the code opens LoginFragment through GeneralFunctions.startFragmentTransaction with the magic number 3 as the last argument. The same pattern shows up elsewhere: 3 is used for right-side slides and 4 for bottom-side ones, in WelcomeFragment, SettingsFragment, UpdatePhoneFragment, PostFragment and an adapter. The cause is that the animation parameter is a bare int, so each call site repeats an unexplained literal. I'd rather not turn it into an enum, because that would mean changing the signature of startFragmentTransaction and every caller. Named int constants in the utils Constants class, such as ENTER_FROM_RIGHT_EXIT_RIGHT for 3, keep the int parameter as it is and just label it.

Each constant has to hold exactly the value it replaces. Otherwise the animations change silently. Every file that gains a reference needs the Constants import. ProfileFragment and CategoriesFeedAdapter probably need a check too, since they get no new import. A check should confirm that each constant equals its old literal and that the verification-to-login transition still slides from the right.